Routing calls across the app go through an opaque helper, `j.a_2`, with single-letter methods such as `c()`, `e(...)`, `a(...)` and `g(...)`. Call sites are hard to read and hard to check against the routing library. Every call site should use the plain, readable routing API directly, with behaviour left unchanged.

In `ClientQuickLoginOrLogoutActivity.initView`, route-argument injection happens through `a_2.c().e(this)` before `loginMessage` is read. Judging by how the same helper is used elsewhere, `c()` probably gets the router instance, `e` injects, `a` builds a path and `g` looks up a service. That mapping is an inference, so I still need to confirm that each `a_2` method forwards straight to `ARouter` with nothing extra. If it holds, the call here becomes `ARouter.getInstance().inject(this)`. Injection has to stay first in `initView`, because the `loginMessage?.let` block depends on the injected field.

I'd rather point every call at ARouter than rename or wrap `a_2`, because the routing library is what readers and the generated `$$ARouter$$Autowired` syringes already speak. The other activities, fragments, dialogs, bridge code and syringes need the same swap. After that, I should check whether `j.a_2` is still referenced anywhere and can go. A test should show that login extras still reach `loginMessage` and that routes like `/App/file_preview` still open.